Quick horizontal moves made just as a slide animation finishes can be mishandled: the move may be counted but the blocks never slide to match, or a second sliding thread may start. On-screen block positions should always match the logical column after every move.

MoveX changes DeltaX at once and uses StateSliding to drive the animation. When StateSliding is 0 it adds Delta * 100 and calls StartSliding. Otherwise the running thread is expected to pick up the longer StateSliding. The sliding thread calls ProcessSliding, which steps StateSliding toward 0 by 10 per step and probably ends the thread once it hits 0. Nothing orders these two threads. MoveX can test StateSliding, then the thread can reach 0 and stop before MoveX's change lands. The extra distance is then stranded with no thread to carry it out, or two threads end up stepping the same counter.

I'll make MoveX and ProcessSliding synchronized on the container. That makes the test-and-change and each step atomic with respect to each other, and it is simpler than an atomic counter that would also have to cover the thread's exit decision. I still need to check that the thread's sleep happens outside ProcessSliding so MoveX is never blocked for a whole step. I also need to check that StartSliding only launches a thread, since MoveX now calls it while holding the lock. A test should hammer moves right as a slide ends. It should pin down that the final block position equals DeltaX and that only one slide thread is ever alive.